The match scorecard screen keeps polling the server forever, even after the user backs out, so requests pile up from screens that no longer exist. It also gives up too easily. If the server errors or times out, the screen shows nothing and never asks again. One malformed answer, such as an empty overs array, stops all later updates. When a later poll runs while the network is gone, its "No Internet Connection" toast comes from a background thread.

Polling should continue through bad answers, tell the user "Failed to connect server" when nothing comes back, and stop once the screen is closed.

Today refreshWS creates a fresh anonymous Thread that sleeps SPLASH_TIME_OUT (8000 ms) and then calls getStatInfo from a finally block. So the next fetch runs on that worker thread, and even an interrupted sleep still triggers it. The callback calls refreshWS only after a success msg. A null JSON body falls through silently, and any exception in parsing is only printed, so polling ends there too. The activity keeps no reference to the thread and has no onDestroy. Once a scorecard is open, its chain of polls outlives the screen for as long as every answer succeeds.

I see three causes. The first is the missing lifecycle hook. The second is the success-only rescheduling. The third is getStatInfo running off the UI thread. getStatInfo can show a toast when there is no network, and a toast needs a looper, which the worker thread does not have. I want the worker only to wait. After the wait it should post getStatInfo back through runOnUiThread, so the connectivity check, the toast and the request all start from the main thread as they do on the first load.

To stop the chain I keep the current timer thread in a field, and onDestroy interrupts it. The finally block has to go. An interrupt must mean "screen gone, do nothing", so the catch simply returns. One edge remains. A response can already be in flight when the activity is destroyed, and its callback would then schedule a new timer after the interrupt. So refreshWS returns early when isDestroyed() is true. I could use a Handler with postDelayed and removeCallbacks instead. But keeping the thread-and-sleep shape changes less, and interrupt plus the isDestroyed guard covers both the waiting and the in-flight cases.

For resilience, the catch around parsing also calls refreshWS. A malformed answer then only skips that one update, and I adjust the comment about the empty overs array to match. The null-JSON branch gets a "Failed to connect server" toast and a refreshWS. Polling should then end only on a non-success msg, on no network (getStatInfo shows its toast and sends nothing), or on destruction. The class and method docs need rewording to say this.

Tests must not leak polls between cases. I expect the fake web service to open screens through a helper that records their controllers and destroys them in stop(). The scorecard tests can then take the controller and destroy the screen explicitly. One test should open the scorecard against a server error, see "Failed to connect server", then drop the network. The next poll should toast "No Internet Connection" on the UI thread, with only one request recorded. Another should back out, destroy the activity, wait past the delay, idle the main looper, and check that no further request arrives.